When the user taps the second activity banner on the patient page, the app always appends the login cookie to the link before opening it in the web view. Links to other sites receive that cookie too. Only links on our own server should carry it; others should open unchanged.

The click handler builds the web view URL from `mActivitys.get(1).getUrl()`, appends "?" and the stored "cookie" value from `ISpfUtil`, and passes the result to `CommonWebView`. It does this for every activity link, so a banner pointing to a third-party page also receives the user's session string and gets a modified URL. I want to attach the cookie only when the link's host is the same as the host of `Constant.SERVER_ROOT`. I'll compare the two with `Uri.parse(...).getHost()`, ignoring case.

I'm choosing an exact host match over a prefix check on the URL string. A prefix check would accept lookalike hosts. It would also break on differences in scheme or trailing path. If the link has no parseable host, `getHost()` returns null, `equalsIgnoreCase(null)` is false, and the link opens unchanged. That depends on `SERVER_ROOT` always having a host, which is probably true. A test should cover three cases: a server link gets the cookie, a foreign link stays identical, and a host-less string stays identical.